The geo distance helper is hard to read and to call correctly. Its coordinate parameters are named a1, b1, a2 and b2, and nothing shows which one is latitude and which is longitude. The public unit-formatting method is called converseDistanceUnit, which is a misspelling of "convert". Its Javadoc repeats the misspelling. Callers use that misspelled name, and the same kind of typo shows up in other public names in the project.

I want clear latitude/longitude names, a correctly spelled public API (convertDistanceUnit), and no change in the numbers or strings that come back.

At present, getDistance takes four doubles named a1, b1, a2 and b2. Only the Javadoc says that the "a" values are latitudes and the "b" values are longitudes. The method applies Hubeny's formula on the GRS80 ellipsoid. The locals that carry the names forward are rd_a1 and the others for the radian values, ai for the mean latitude, and ff for what the comment calls the first eccentricity. A reader has to map each name back to its meaning, which is exactly where latitude and longitude get swapped. getDistanceString passes the same four opaque names through. The formatting method is spelled converseDistanceUnit, and its Javadoc says "converse into string".

The cause is simply poor naming. The code is correct; it is just misleading to read. I rename the parameters to lat1, lon1, lat2 and lon2. The radian locals become radLat1, radLon1, radLat2 and radLon2, ai becomes meanLat, and ff becomes e, which matches the comment that already calls it the first eccentricity. Once the name says "mean latitude", the comment no longer needs to spell out ai. The arithmetic stays exactly the same: the same constants, the same order of operations, and the same final square-root expression. Only the identifiers change.

For the misspelled method I do a straight rename to convertDistanceUnit. I do not keep a deprecated converseDistanceUnit forwarder. The method is static and called directly inside the project, and BookmarkAdapter is one caller that I update in the same pass. Keeping both names would leave the typo discoverable through autocomplete. I also consider the other files for the same kind of cleanup. DATA_FROMAT_CRLF becomes DATA_FORMAT_CRLF, setMIMETyp becomes setMIMEType, and its field comment changes to match. In ReverseGeocodingTask, the local obj becomes response. Every reference to those renamed public names still needs a look, so that the build stays green.

While editing the formatter, I replace String.valueOf(new StringBuilder(nf.format(dis)).append(DISTANCE_UNIT[scope])) with plain concatenation, nf.format(dis) + DISTANCE_UNIT[scope]. Both forms produce the same string. If the array element were null, both would append the text "null". An index outside the array still throws ArrayIndexOutOfBoundsException from the array access in both forms, even though the old form creates its StringBuilder before that access. The documented behaviour therefore holds. I leave the NumberFormat setup and the KILOMETER branch as they are.

On edge cases, the rename cannot change numeric results, because Java binds arguments by position. Any caller that already passed latitude first keeps getting the same distance. A caller that passed them swapped was already wrong before this work and is not affected by it. The Javadoc for both getDistance and getDistanceString now uses the same lat/lon names, so the documentation and the signature agree.

A test should pin down that getDistance returns identical values for a few fixed coordinate pairs, compared against values recorded before the rename. It should also check that getDistance returns zero for identical points. For the formatter, convertDistanceUnit(2345, KILOMETER) should still return the "2Km" that the comment documents, using the default locale's grouping. A metre-scope call should append the metre unit from DISTANCE_UNIT. getDistanceString should equal convertDistanceUnit applied to getDistance for the same inputs. A compile of the whole project is itself the check that no caller still refers to converseDistanceUnit, setMIMETyp or DATA_FROMAT_CRLF.